The XIV data source registration code hard-codes its error and result codes as bare integers: 5000 for an unmanageable IP address, 4000 and 4001 for TPC server and remote failures, 1016 and 1015 for duplicate-add and remove-unknown, and 4 and -1 for add success or failure. The same numbers also appear in the CIM and DS8K registers. Nothing ties these occurrences together, so one site can drift from the others and a reader cannot tell what a number means. The codes should be named in one shared place and used from there. Every value callers see must stay exactly the same.

Today the XIV register in the napi package passes raw integers to eTPCException and returns raw integers from its add path. When the IP address does not resolve to a manageable address, it throws with 5000. A TPCServerException is wrapped with 4000. A TPCRemoteException or QueueTimeoutException is wrapped with 4001, and the original exception is kept as the cause in each case. Adding an XIV that is already registered throws 1016, and removing one that was never added throws 1015. A failed NAPI connection test first removes the NAPI and then throws 4000. The add method returns 4 when both discoverNAPI and probeNAPI return 1, and -1 for any other pair. It also logs that same value through logger.exiting.

The problem is that these numbers carry meaning only by convention. The same codes appear by hand in CIMStorageDataSourceRegister, CIMFabricDataSourceRegister and DS8KDataSourceRegister, so a caller that switches on them cannot trust one definition. The common package already holds shared pieces such as ETPC_ConnectionCfg, eTPCException and TPCAPIProxyImpl, so a constants class there, ETPC_Constants, is the natural home. Each register imports it and refers to named fields.

I could have put private static finals in each register. That would name the numbers locally but still let the four classes drift apart, which defeats the purpose. I could also have switched to an enum. But eTPCException takes an int code, and callers compare the add method's int return against 4, -1 and 7001, so an enum would change a public contract. Plain int constants keep every signature and value as they are.

The names have to be exact because every register shares them: UNMANAGEABLE_IP_ADDRESS_ERROR_CODE, TPC_SERVER_ERROR_ERRORCODE, TPC_REMOTE_ERROR_ERRORCODE, ATTEMPT_TO_ADD_EXISTING_XIV_ERRORCODE, ATTEMPT_TO_REMOVE_UNADDED_XIV_ERRORCODE, ADD_DATA_SOURCE_SUCCEED and ADD_DATA_SOURCE_FAILED. The CIM registers also need ATTEMPT_TO_ADD_EXISTING_CIMOM_STORAGE_ERRORCODE for 2010, ATTEMPT_TO_ADD_EXISTING_CIMOM_FABRIC_ERRORCODE for 2011, and TPC_PROBE_NEED_ISD_RESTART for the 7001 that the fabric register returns when a restart is needed. In this XIV register, the QueueTimeoutException branch deliberately reuses the remote-error code rather than getting its own, and I keep it that way.

The value each constant holds is the main risk, and the values must match exactly. Messages stay word-for-word. The control flow must not move, including the cleanup through TPCAPIProxyImpl.remove_NAPIs before the throw after a failed connection test. Since these are compile-time int constants, javac inlines them into callers. Anything compiled against the old literals stays compatible only if the values are the same. Changing a value later would also require recompiling dependents, which is worth noting in the class comment. Other modules that still use the literals, such as UI message mapping or other registers, probably need a look as well.

Tests should fix the numbers, not the names. One test asserts each constant's value: 5000, 4000, 4001, 1015, 1016, 2010, 2011, 7001, 4 and -1. For this register, tests should cover an unresolvable IP giving eTPCException code 5000, a mocked TPCServerException giving 4000 with the cause kept, and a remote failure or queue timeout giving 4001. They should also cover a duplicate add giving 1016, removing an unknown IP giving 1015, and the add method returning 4 only when discover and probe both return 1, otherwise -1.